On a phone-sized screen (about 411dp by 891dp), the market-stats card in the crypto section draws its gauge badly. The ring around the score, shown as ۴۰, is not a true square, or it spills past the edges of its cell, and part of the arc's stroke can end up outside the cell. The gauge should always be a square that sits wholly inside its cell, stroke included, so the card reads cleanly on phones. This follows on from issue 92.

The existing Issue 92 test for the market-stats card already checks three things on the w411dp-h891dp configuration. Each title is shown whole, on one line, and not shrunk to its 8sp floor. The dominance is also shown as ۵۲.۵٪. Nothing yet checks the gauge's geometry, and on a narrow phone cell the box around the score can come out non-square or wider than the cell. The arc stroke is drawn at half its width outside the path. The stroke is an eighth of the box's height, so it can reach past the box by up to height/16 on each side. I need to look at the gauge composable and probably constrain it to a square sized by the smaller of the cell's width and height. It also needs padding for half the stroke, so the drawing stays inside the cell.

For the test I extend theMarketStatsCardsTitlesReadWhole instead of adding a new one, because it already sets up the phone qualifiers and the card. I find the gauge by its score text "۴۰" and take the parent's layout coordinates, which gives the box around the score. I find the cell the same way, from the parent of titles[1]. Using boundsInWindow on both lets me compare them in the same space.

The assertion should check three things. The gauge's width must equal its height exactly. Its left edge minus height/16 must not go past the cell's left edge, and its right edge plus height/16 must not go past the cell's right edge. The message should print both rectangles so a failure is easy to read. The new import for boundsInWindow and the widened doc comment are the only other changes this test needs.